The collation-order editing page is hard to read and maintain. Variables in the node-insertion, node-removal and rule-text-building code have names that say nothing about what they hold: a generic placeholder, "left/right" names that don't match their meaning, and abbreviated booleans whose link to the brackets they track is unclear. There are also a couple of variables that are set but never used, and redundant casts on calls that already return strings. I want these cleaned up so the flag-merging logic can be followed and checked. Behavior and generated rule text must stay exactly the same.

The page keeps the collation rules as two parallel vectors: uniCORules[0] holds the codepoint strings and uniCORules[1] holds an integer flag built from PRIM_DIFF, SEC_DIFF and TER_DIFF for each entry. Three places work on those flags, and in each of them the local names hide the logic. When inserting before a group head, the old head's new flag is kept in a variable called temp. When removing an entry, the removed entry's flag and its successor's flag are called leftMost and rightNode. In toString, three booleans clsCore, clsPure and clsClass track whether a "{", "[" or "(" is currently open. The comments already explain the intent in terms of "the old head", "the removed flag" and "the successor", so the names should match that wording.

My plan is to rename only. temp becomes headFlag, because it is exactly the flag written back to the old head at index before the two insertElementAt calls move it to index + 1. In the removal path, leftMost becomes removedFlag and rightNode becomes nextFlag. The merge logic stays the same: when removedFlag > nextFlag, the successor gets the coarser bits of the removed entry, or takes removedFlag whole when newFlag ends up PRIM_DIFF or zero. Then nextFlag is stored at index + 1. In toString, clsCore maps to primaryOpen, clsPure to secondaryOpen and clsClass to tertiaryOpen, matching the brace, bracket and parenthesis that each one guards.

Two variables in toString can go. plen is declared and reset to 0 when a primary group closes, but nothing reads it. clsValue is declared and cleared in the secondary branch after "]" is appended, but nothing reads it either. That clearing looks like it was meant for clsPure. Still, removing it changes nothing: in that branch the "[" for the new secondary group is appended right after and the flag is set true again, so secondaryOpen is true at the end of the branch either way. I won't try to "fix" it into a reset, since the result would be the same.

The casts are also noise. StringTokenizer.nextToken() already returns String, and so does the four-argument JOptionPane.showInputDialog used in the modify and search handlers. Dropping the (String) casts around them, including the nested one inside the search comparison and in refChar's initialisation, only makes those lines shorter. I'll keep the (String) cast on getUserObject() and the (Integer) casts on vector elements, because those return Object and need them.

For edge cases I mostly need to be careful with the renames. Each use must map one-to-one, especially the final closing block in toString, which appends ")", "]" and "}" in that order. The last-entry guard in removal (index < size - 1) is not changed. Everything is local to this file, and nothing outside should depend on these locals.

Tests should confirm that nothing changed. For a set of rule vectors that mixes primary, secondary and tertiary heads, toString should produce the same text as before, including the closing brackets at the end. Inserting before a head should give the flags described in the comments: TER_DIFF before a head flagged 6 gives the new entry 7 and the old head 1. Removing a 6 followed by a 2 should leave 6, and removing a 7 followed by a 1 should leave 7.